The enter-room hint animation inside EnterRoomHintView stops and does not come back after the view is detached and then reattached to the window, for example when scrolled away and back. It also depends on reflection through the name "progress", so renaming the setter silently breaks it. It should restart reliably and be compile-safe.

The inner view already cancels animatorSet when it leaves the window, but nothing starts it again on reattach, so a view that is detached and reattached stays frozen. I'll override onAttachedToWindow and start animatorSet only when it is not already started, so a set that is still running is not started a second time. Whatever currently starts the set elsewhere, probably in onSizeChanged, still needs a look to confirm the two start paths don't fight.

Separately, the progress animator is an ObjectAnimator that finds setProgress by reflection through the string "progress". The doc comment already warns that renaming the setter breaks the animation with no compile error, and the private setter may also be fragile under minification. I'll switch it to a ValueAnimator from 0 to 1 that keeps the same duration and calls setProgress from an update listener. This keeps the behaviour and lets the compiler check the call. A test should detach and reattach the view and assert that animatorSet is running again, and that progress moves from 0 toward 1 while the animator runs.